The shared callback class in org.apache.commons.lang3 is named b_2, which says nothing about its role. It is built from many call sites. It should get a descriptive name so that readers of those call sites understand what they construct. Behaviour must stay the same.

In this file, SwitchTask's completion path builds a FetchCombineCallback and chains connectTask on the scheduler's executor. It then attaches a completion listener made with the fully qualified org.apache.commons.lang3.b_2, passing index 12 and connectTask. According to the class's own doc comment, 12 is one of the library callbacks that do nothing here. The class dispatches on its index and implements OnCompleteListener, Continuation, Consumer, PendingAction and more, so it is really a grab bag of app callbacks. The name b_2 hides that.

I'm renaming the class and its constructor in place, and keeping the package and the (host, index, extra) signature. A bigger split into one class per index is more than this task asks for, and it would risk changing dispatch. Every reference has to move together. That includes fully qualified uses like this one, imports, and local variable types, across AbsChangeLanguageTranslator, CameraSession, TaskRunnable, GPTBuyMoreView and the others. There is also the l_2 adapter rename nearby. A clean build is the main check, plus a test that index 12 still completes quietly.